Tapping one of our push notifications does not open the app's home screen. The click intent targets the framework's `android.app.LauncherActivity` instead of the app's own launcher. Our notification pending intents are also created without an immutability flag, which Android 12+ requires. A tap should open the app's launcher, and every notification intent should be immutable. Otherwise taps go to the wrong place, and the app breaks on newer Android versions.

`NimeHandler` builds its CLICK intent, and its "openapp" and fallback ACTION intents, against `LauncherActivity`. The import is `android.app.LauncherActivity`, a framework class, not our activity. So a tap never lands on the app's launcher. The existing test only checks that `contentIntent` is non-null, which is why this went unnoticed. The handler also calls `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`.

I won't import `org.jallavex.jbar.ui.activity.LauncherActivity` into the base module, because that would tie the shared handler to the app. Instead I'll read the target from `JBarCenter.config.launcherActivityClass`. I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` and keep request code 123. Nothing fills these intents in later, so immutability costs nothing. The base `RtlSupportNotificationHandler.getActionPendingIntent` probably needs the same flag, and I'll check it.

The test should pin several things. The content intent's component class name must be our `LauncherActivity`. The content intent and the first action intent ("Call") must both be immutable. A pending intent from the base handler, using CLICK with an empty `ActionMeta`, must also be immutable. That last check guards the default path and not just `NimeHandler`'s override.